The class named RegisterActivity is not an Activity at all; it only holds the MainActivity that sends the registration request, and its name misleads anyone reading the code. It should be renamed to describe what it really holds, with every user updated to match.

RegisterLocalizedRequest keeps a field named activity, of type RegisterActivity. That type is a plain holder for the MainActivity that issues the register call, and its own doc comment has to warn readers that it is "Not an Activity". getHeaders reaches through this.activity.hostActivity.localeContext to fill the x-localization header. I rename the type to RegisterHolder and the field and constructor parameter to holder, so the name says what the object is. The warning in the doc comment is then no longer needed.

MainActivity builds the request with new RegisterActivity(this), so that call has to construct the new type instead. The Paystack request is being renamed in the same spirit. In getHeaders I also rename the local map to hashMap to match that class. Behaviour must not change. The request is still sent as method 1 to the register URL, with the same listener and VolleyResponseHandler. A test should confirm that the headers still carry the persisted locale from the host activity's localeContext under x-localization.